When the Information Center runs as an application, it finds its books from the parent of the current working directory, built with a Windows-style backslash. Started from anywhere else, or on Unix, it finds no books or index files. It should look in the program's install folder instead.

For a non-applet run, ICFrame builds bookDir from new File(".") with "\\.." appended and passes it to ICGlobal.setSqlDir. That path depends on whatever directory the user launched from. On Unix the backslash is not a separator at all, so the path is wrong there. ICGlobal.getBookDir resolves a relative book folder against sqlDir, so a bad sqlDir breaks every index and page lookup that PageData makes.

I'll take the folder from DefaultClientInstance.getDB2Path(), which the rest of the client already uses for the install location, and make it absolute. I'll also drop the appended "..", so no separator is hard-coded. The applet branch keeps using the code base URL, and I'll reword its comment. The Unix doc/htmlcd folder is handled by the platform helper for HTML, not here. A test should start the program with -ic on the project's install folder, find a topic such as "backing up" through its index, and open its page.